The simulated meter is about to answer the installation setup mode parameter, because the configure screens need it to let supply or return be chosen. The PidListCommand test still uses that parameter as its example of one the firmware does not know. Its unknown-PID check must keep testing a real miss.

The test reads several values through the simulated device, then checks that resolveState(0, device) gives ErrorCode.UNKNOWN_PID_IN_FIRMWARE for a PidListCommand built on MeterParameter.InstallationSetupMode. That only works while the simulator has no entry for it. The payload cipher is about to gain a mapping and a reply of 1 for InstallationSetupMode, so the assertion would fail. The test would also stop describing anything true about the firmware.

Taking the new mapping back out is not an option, since the configure jobs depend on it. The fix is to point the assertion at a parameter the simulator still does not map. TemperatureSupplyLimitBiFunctional is probably a good pick, but I still need to check that it has no entry in the cipher's mapping table. The other assertions in the test stay as they are. What the test must pin down is that an unmapped PID still resolves to UNKNOWN_PID_IN_FIRMWARE.